The sharing screen's embedded map view never receives its destroy lifecycle call when the fragment's view goes away. Its resources are not released, and the fragment keeps a reference to a dead view. The map should be destroyed and the reference dropped whenever the view is torn down. The one-time camera fit that runs after the first layout must still work if it fires after that teardown, instead of failing on a cleared field. This matters for memory use and for stability when users leave and return to the screen.

Right now the fragment forwards pause to vMap in onPause, guarded by a null check, but it never calls onDestroy on the MapView. Nothing clears the field when the view hierarchy goes away either. The MapView and its GoogleMap therefore live on past the view and hold whatever the map has allocated. The fix is to override onDestroyView, call super, then, if vMap is non-null, call vMap.onDestroy() and set vMap to null. onDestroyView is the right hook rather than onDestroy, because the MapView belongs to the view and the fragment can outlive it.

Nulling the field creates a new hazard in the setup method. It registers an OnGlobalLayoutListener that reads vMap twice, to remove itself and to measure width in the zoom calculation, and setup also reads vMap when registering it. If the view is destroyed before that first layout runs, or in between, the callback would dereference null. I'll capture vMap into a final local, mapView, at the start of setup and use it everywhere in the listener. The GoogleMap is already captured the same way through map. The callback then always talks to the view it was registered on. I'll add a short comment saying why the local exists, so nobody "simplifies" it back to the field.

I'll leave the existing null checks in onPause and onResume as they are. They become meaningful now that the field can be null. A test should confirm that onDestroyView calls onDestroy on the map view exactly once and leaves the field null. It should also check that a layout callback that fires after teardown does not throw. Whether other methods of the fragment read vMap without a guard still needs a look.